The favorites fetch builds its Volley request with a bare numeric HTTP method, 0, and needs a comment to explain that this means GET. It should state the method through Volley's named constant instead, so readers see the intent directly and the magic number goes away.

Right now fetchFavorites in FavoritesFragment builds a JsonArrayRequest against the base_url plus "Product/GetUserFavoriteProduct" and passes 0 as the method. The "method 0 is GET" comment exists only because the literal says nothing on its own. Volley already exposes Request.Method.GET, whose value is 0, so switching to it changes nothing at runtime. The request is still a GET to the same URL, with a null body and the same listener. I only need to add the com.android.volley.Request import next to the existing RequestQueue and Response imports.

I'm not switching to the JsonArrayRequest constructor that leaves the method out. Keeping it explicit matches the current call shape and stays clear. The comment becomes redundant and I may drop it, but leaving it does no harm. No test needs to change, because behaviour is identical. At most, a check could confirm the request's method is GET.